The flat iterator over a multimap's key/value pairs is still wired to a secondary map field and a homemade empty-iterator singleton. It should walk the multimap's primary key-to-values map. Otherwise it drifts from the views being consolidated around that map and from the multimap's own value count.

Right now MultimapFlatIterator builds its outer iterator from mapBasedMultimap.map2.entrySet(). The surrounding views all read multimap.map: the entry set's removal path, KeySet through its backing map, and MultimapAsMap's clear check against multimap.map. So this iterator is the odd one out. If map2 stops existing, or holds something other than the live key-to-values map, iteration and removal through it would disagree with everything else, including totalSize. The fix is to point the outer iterator at map.entrySet().

The inner iterator starts empty so that the first next() advances the outer one. That does not need a project-specific EmptyIterator.INSTANCE. The JDK's Collections.emptyIterator() does the same job, much as EntrySetView is moving to Guava's Iterators.transform over its own mapped iterator. Any remaining uses of map2 or EmptyIterator elsewhere still need a look. A test should check that an empty multimap yields no elements. It should also check that a multimap with several keys yields every pair. And it should check that iterator removal lowers the size and drops emptied keys from the map.